Many of the request methods on ApiClient have names that say nothing about what they do. A call named fetchPair actually deletes a file, updateItem sets a place's status, and queryByTag stores a push token. Anyone reading PlanningRepository or the other repositories has to open ApiClient and look up the underlying request to know what a line does, which makes mistakes likely. Each ApiClient method should be named after the operation it performs, and every call site should be updated to match. Behaviour must stay exactly the same.

PlanningRepository is a thin layer over ApiClient. Each method first checks ConnectivityMonitor.isOnline and returns an empty ApiResult.Error when offline. Otherwise it builds a fresh ApiClient, calls one method, and either passes the result through, reduces a success to the "SUCCESS" marker, or casts the data to a response type. The casts are to RouteArrayResponse, to PlacesGetResponse for the place, and through BaseRoutePlacesAdapterItem.buildItems for the list. The trouble is the names on the ApiClient side. fetchPair, fetchFlagged, fetchDetails, fetchBatchForId, updateList, submitOrderItems and updateItem give no hint of the request behind them. fetchPair in particular reads like a read, yet the repository throws the data away as if the call were a mutation.

I'm renaming each method after what it does. fetchPair becomes deleteFile and fetchFlagged becomes fetchRoutes, which matches the RouteArrayResponse cast. fetchOrder becomes fetchRoute, fetchDetails becomes fetchPlace to match PlacesGetResponse, and fetchBatchForId becomes fetchRouteWithPlaces. updateList becomes setFilesRead, submitOrderItems becomes storePlaceFiles, and updateItem becomes setPlaceStatus. The same cleanup runs across ApiClient's other groups. For example, registerSession becomes login, fetchFirst becomes logout, syncSettings becomes fetchDriverData, and queryByTag becomes storePushToken. I'm choosing a straight rename over deprecated aliases. ApiClient belongs to this project, the compiler reports every stale call, and keeping the old names alive would leave the misleading ones available for new code.

I'm deliberately leaving PlanningRepository's own public names as they are: fetchOrder, fetchDetails, fetchDetailsList, submitList, submitOrder and sendComment. Renaming them would spread into every view model that uses the repository, and it would mix two concerns into one change. The offline short-circuit, the "SUCCESS" reduction, the error pass-through and the unchecked casts stay exactly as they are. A success of the wrong type still throws ClassCastException in the calling coroutine, as the comments say. That is not part of this work.

The comments that mention ApiClient methods by name need care. The fetchOrder comment says callers get whatever the client call yields, so it has to name fetchRoute now. The sendComment comment says "like fetchOrder", which refers to the repository method, so it stays as written.

Every other direct caller has to move with the rename. ContentStore calls updateItem directly and must call setPlaceStatus. MenuRepository, ApiCalls, StatusRepository, ApiFacade, VehicleSelectRepository, ReadableValuesLoader, SearchRepository and TranslationRepository also call renamed methods and need updating. Some of those wrappers have their own vague names, such as StatusRepository.fetchByName, which now calls storePushToken, and I'm leaving those wrapper names untouched for now. ApiClient also has fetchTriggers and fetchSensors, which both issue GetDashboardRequest just like fetchDashboard. That duplication probably deserves a look, but not in this change.

Since the change should not alter behaviour, the main check is that the project compiles with no remaining reference to an old name. A useful test would pin down, for each PlanningRepository method, which ApiClient operation it invokes. For example, submitList should reach setFilesRead and sendComment should reach setPlaceStatus. The test should also confirm that the offline path still returns an error without building a client, and that success is still reduced to "SUCCESS" where it was before.